The module-path autocomplete data source exposes its results as a flow whose element type is a nullable Resource2 of nullable AutoSearchEngineDiData. It is the odd one out among the search data sources, which are being unified on a non-null Resource2 of a non-null data type. Callers must handle a null wrapper and a nullable type argument that the code never produces, and they cannot treat this source like its siblings. The source should expose the same flow shape as the others while keeping its emission behaviour exactly as it is today.

Today fetchModulePath takes a ProducerScope of Resource2<AutoSearchEngineDiData?>?, and the public request function returns a matching Flow of that type. Every callback already sends a non-null Resource2. onResultSuccess and onResultError send Success(response?.data), onRetryCancel sends Success(null), onNetStart and onNetFinish send Loading(true) and Loading(false), and onNetError sends Error(null). The outer nullability therefore carries no meaning. The nullable type argument is also redundant, as long as Resource2.Success itself can hold null data. The sibling sources (spc shop, SR store, SR general) now use Resource2<T> with a non-null T and still send Success(null), so that holds.

I will tighten both the ProducerScope parameter and the Flow return type to Resource2<AutoSearchEngineDiData>. I will also change the sends from offerSC(scope, …) to scope.offerSC(…), the receiver form the other data sources use. That keeps one helper style across these classes. I am not changing the mapping itself. Result errors and retry cancellation stay as Success with possibly null data, and only network failures become Error. Collectors depend on that contract, and this task is about the type, not the semantics. The flow { emitAll(callbackFlow …) }.flowOn wrapping also stays, so each collection still sends a fresh request on the IO dispatcher.

The AutoSearchEngineService declaration of this method probably needs the same signature change, and that still needs a look. Its collectors, likely in a repository or view model, should drop any null check on the emitted wrapper but must keep handling null data inside Success. A test should collect the flow against a stubbed request and check that each callback maps to the state described above, including Success with null data for onRetryCancel and onResultError.